The family tree list item's binding class names most of its text views by position or by things they are not. The audit status title is called bottomVerticalText, the audit status value is firstText, the create-time title is the misspelled secondVertivalText, and the rest run through secondText to seventhText. Anyone editing the adapter has to cross-check view IDs to learn which view gets the name, the description or a date. Rename these fields after what each view shows. Behaviour must not change: the same views get the same data, and missing views are still reported the same way.

Today the binding looks up ten TextViews under the root ConstraintLayout, in ascending ID order. The lookups are tv_audit_status_title, tv_audit_status_value, tv_create_time_title, tv_create_time_value, tv_desc, the has-data view, tv_show, tv_title, the update-time title and tv_update_time_value. It breaks out of the missingId block at the first one that is null and throws a NullPointerException naming that ID. Two fields already describe their view: tvHasData and updateTimeTitleText. The other eight do not. In FamilyTreeAdapter that gives lines like sixthText.text = item.name and firstText.setTextColor(...) inside the audit-status `when`, which say nothing about where the data lands. The names appear to have been handed out in some order unrelated to the layout, and secondVertivalText is also misspelled.

I want names built from the view's ID plus what it is, in the style updateTimeTitleText already uses. That gives auditStatusTitleText, auditStatusValueText, createTimeTitleText, createTimeValueText, descText, titleText and updateTimeValueText. For tv_show I'll use showPdfText rather than a literal showText, because the adapter treats that view as the link to view the PDF. I'm not copying the raw IDs as tvAuditStatusTitle and so on, even though tvHasData suggests that style. The Title/Value pairing reads better next to updateTimeTitleText. I'll leave tvHasData and updateTimeTitleText alone so no more call sites move than needed.

The real hazard is the constructor. Every parameter after rootView is a TextView, and bind passes them by position. If two arguments are swapped the code still compiles, and one view quietly gets another's data. So I'll rename the fields, the constructor parameters, the assignments, the bind locals and the return statement together. I'll keep the parameter order exactly as it is and keep the lookup order as it is. That way the error for several missing views still names the same ID. The root cast to ConstraintLayout stays, so a wrong root still throws ClassCastException.

tv_title is shared with other bindings, and each lookup only searches under its own rootView. Naming the field titleText here fits ItemFamilyRulesShowBinding, which I'm also moving to contentText and titleText for tv_content and tv_title. FragmentFamilyRuleModityBinding gets the same treatment, for example closeImage and submitText. Every Kotlin caller has to follow. In FamilyTreeAdapter, the name goes to titleText, the PDF link to showPdfText and the description to descText. The audit text and colour go to auditStatusValueText in all three branches, and the two formatted dates go to createTimeValueText and updateTimeValueText. Other references to the old public field names in the project still need a look, and the compiler will catch any I miss.

Nothing in the adapter's logic changes. It keeps the same null-or-empty check on pdfUrl for showing the link, the same fallback to NO_PASS for unknown audit codes, and the same empty string for a null createTime or updateTime. I'll make sure none of that is touched while swapping names.

A test should pin the mapping, since the compiler can't. It should inflate the item layout, call bind, and check that each named field's id equals the expected R.id. For example, auditStatusValueText should be tv_audit_status_value, showPdfText tv_show and updateTimeValueText tv_update_time_value. A second check should bind an item through the adapter and confirm the name lands in the tv_title view and the description in tv_desc. A third should confirm that removing one view still throws the NullPointerException naming that ID.